In the click handler for group header news items, the Intent variables in the "zb", "zy" and "zt" branches carry numbered names (intent1, intent2, intent3), even though each lives alone in its own braced case block. The numbering suggests they are related when they are not. Use one plain name throughout so the handler is easier to read. Behaviour must stay exactly the same.

Each of the "zb", "zy" and "zt" cases already has its own brace-delimited block. Its Intent is built, filled with extras and passed to activity.startActivity, and then the case breaks. Because the scopes are separate, the numeric suffixes on intent1, intent2 and intent3 prevent no clash. They only add noise and hint at links between the cases that don't exist. I'll rename each to intent. The braces already keep them apart, so the compiler accepts the repeated name. I'll keep the blocks rather than flatten the switch, because removing the braces would bring back the need for distinct names.

The extras must stay byte-for-byte the same. "zb" passes classify, id and title to LiveActivity. "zy" passes id and title to NewsZTActivity. "zt" passes the id under "isLinked", not "id", plus title to NewsZTWebActivity, and its explanatory comment stays. I'm applying the same rename in NewsLiveListFragment.openPreviewList and in the battery-optimization prompt in NewsFragment. No new test is needed, since nothing observable changes. A check that each item type still opens the right screen with the same extras is enough.